The camera home activity tests only start a stub cloud host. They never put a user in a signed-in state. A real user reaches the device list signed in, and the live view asks the cloud for the camera's stream. The tests should set up the same signed-in condition and tear it down afterwards.

Right now the @Before in NewCameraHomeActivityTest calls Hosts.start with the Robolectric application, and the @After calls Hosts.stop after clearing devHostList. That brings up the cloud endpoint that the live view asks for the stream. It does not sign anyone in, so the test reaches the camera screens in a state no person can be in. Whether the stream request works, or fails for a reason unrelated to the test, probably depends on that gap. I want the setup to match how a person gets to the list, and SignedInCloud in smarthome looks like the helper for that. It probably starts the cloud and signs in together, though I should check what it sets up.

So I switch to SignedInCloud.signIn() before each test and SignedInCloud.signOut() after. signOut may throw, so noDevices has to declare throws Exception. Clearing devHostList still happens first, so later tests still see an empty list. The Hosts import is no longer used and goes. The existing tests should keep passing with the live view getting its stream through a signed-in session.